The withdraw screen still reads the selected order through `tradeQuery`, while the shared trade-query base and sibling activities now keep the query result under a single common field name. The screen should follow that naming so it builds against the base and shows and cancels the right row.

Today the header click listener puts the clicked row's Integer tag into `selectedPosition` and calls `tradeQuery.setIndex` with it. Both the confirmation dialog text and the positive-button handler then read `entrust_no` from `tradeQuery`. Sibling activities are moving `queryResult`, `queryResponse` and similar fields onto one field, `resultSet`, and some overridden method names change too. This activity probably inherits the result field from that base, so `tradeQuery` will no longer resolve.

I am renaming the three references to `resultSet` and not keeping a local alias. An alias could drift away from the object the base fills in, and then `setIndex` would move one cursor while `getString` read another. Behaviour should stay the same, including the blank-entrust-number early exit with a toast. The comments still name `tradeQuery` and need updating too. I should also check whether this class overrides any renamed base methods. A test should confirm that clicking row N shows and cancels row N's `entrust_no`.